The screen tests each carry their own copies of the same user actions and cleanup. HomeFragmentTest has a private helper that checks which screen was opened next. Its @After method restores the stub data and signs out in two separate calls. Other test classes clean up in their own, slightly different ways. Some only clear the user profile, and some only clear the data property, so state can leak between tests. I want one shared way for every screen test to check the next opened screen, to wait a given time, and to return the app to its starting state.

HomeFragmentTest is an outlier. Its @After method, stockData, calls Screens.restoreData and then Screens.signOut. The other test classes are not consistent either. ListScreensTest clears the "stubs.data" system property and nulls the user profile through AppDataHelper. PagesTest only nulls the user profile. Each class has its own idea of what "clean" means, and a test that switches data or signs in can leave that state behind for a later class. I am moving the shared helper Screens toward one reset entry point. Every test class's @After should call that and nothing else. In HomeFragmentTest that means replacing the two calls with Screens.reset and renaming the method to reset, to match the other classes.

The private next(HomeActivity, Class) helper at the bottom of HomeFragmentTest pulls the next started activity from the Robolectric shadow. It asserts the component class name and returns the intent. ListScreensTest and PagesTest do the same job inline with shadowOf(home).getNextStartedActivity() and an assertEquals on the class name. Three copies of one check is the duplication I want to remove. The shared Screens class can import Activity, Intent and assertEquals, so a Screens.next there is the natural home. Taking an Activity rather than a HomeActivity lets other screens use it too. I then delete the private helper and point every call site at Screens.next. That covers the slide gallery click, the news, photo and clip taps, the profile tap, the live player and the live list button.

I could have kept next in the test and simply made it package-visible for the others to reuse. But ListScreensTest lives in the fragment package while Screens sits in the app root. Putting test helpers on one test class and importing it from another is also what PagesTest did with ListScreensTest.open, which I am moving away from. Screens is already meant to be "the user's part in the tests", so that is where it goes.

The bare Screens.idle() after gallery.setSelection(1) becomes Screens.idle(200). The other tests now pass an explicit duration, for example idle(2500) in ListScreensTest, and a timed idle is clearer about what it waits for. I am assuming 200 is enough for the gallery to redraw its dots and update the bullet drawables. The assertions on dots 0 and 1 right after it will show whether that holds. I still need to check whether the no-argument idle should remain in Screens for other callers or can go.

Because Screens.reset replaces both restoreData and signOut, I have to make sure it does everything those two did. It must point the stub servers back at the stock data and clear the signed-in profile. Otherwise the guest-only assertion in the live test can break, the one that expects no started activity before Screens.signIn. The same applies to the Clip 3 login alert. The shadowOf import in HomeFragmentTest stays, because that live test still uses it directly.

The existing assertions are the check here. Each Screens.next must fail with a clear class-name mismatch when the wrong screen opens, as the private helper did. The intent extras should read the same values as before: the URLs, KEY_TEMPLATE, KEY_PICKERPOSITION, sso_id and content_id. Running the whole suite in one process, in varied order, would show whether reset really isolates data and sign-in state between classes.